When a customer edits an existing service booking, they can change the time, the service types and the promotion. They cannot attach a photo of the vehicle from the camera on the booking detail screen, so a scratch or fault cannot be shown to the dealer ahead of the visit. Photos added while editing should be kept with the booking and appear again when the booking detail is reopened from the vehicle dashboard. The success message after the edit should say that the photos were uploaded along with the booking.

The booking detail screen already lets the user open the edit screen, change the slot and service types, and submit with btnSummit. The confirmation dialog then shows lb_edit_booking_success. Reopening the booking from DetailVehicleActivity via tv_see_detail_booking_service shows the updated time, services and promotion. A camera-captured image never becomes part of the booking. The screen has tv_add_image_detail_book_service and a photo chooser dialog with btnCamera, and the rv_up_image_booking_service_detail list probably stays empty after a reload. The image path either is not wired to the camera result or is dropped when the edit is submitted.

I plan to follow the usual Android flow. The add-image control opens the chooser. The camera button checks the CAMERA permission and starts the capture intent. The thumbnail Bitmap comes back in the "data" extra of the result and is added to the screen's pending images. On submit, the pending images are uploaded with the edit, and a separate success string, lb_edit_booking_success_image, is shown when images went along. I will keep the plain message for edits without images. Several things still need a look: whether the booking model and the fake backend store images, whether a missing permission must trigger a request first, and how a cancelled capture or a null bitmap is handled. In those cases nothing should be added.

The existing edit test extends naturally. I grant CAMERA on the application, tap the add-image control and then btnCamera in the latest dialog. I feed back the started intent with RESULT_OK and a small ARGB_8888 bitmap, then submit. I expect the image-specific success dialog. After the booking is reopened from the dashboard, the image RecyclerView's adapter should report exactly one item, alongside the existing checks on "15:00", "Rửa xe" and the promotion.